The binding class for the planet hall-of-fame screen looks up its child views through a ViewFinder helper imported from a package named `v`. Sibling bindings import a ViewFinder from `views` and call it through different method names (`find`, `findViewById`, `findView`). Because of this inconsistency, the generated-style bindings do not reliably build or behave alike. Every binding, this one included, should use the standard AndroidX view binding child lookup. That way they depend only on the view binding library, behave like ordinary generated bindings, and still report which view id is missing when a layout is wrong.

Right now `bind()` walks a labelled `missingId` block. Before each lookup it assigns `id` so that the error path after the block can name the view that failed. It then casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type (`ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `RingAvatarView`) and breaks out on null. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. The only odd dependency is the `v.ViewFinder` import. It is unclear what that package is, and it does not match the `views.ViewFinder` used elsewhere, whose method names also differ from file to file.

I could repoint the import at `views.ViewFinder`, but that keeps a project-local helper whose API is already inconsistent. I would also have to check that it really offers `findChildViewById`. Switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` removes the custom dependency and gives every binding the same call. I will swap only the import and the eight call sites. The labelled block, the `id` bookkeeping, the null checks and the explicit casts stay as they are. The library method is generic, so the casts are redundant but harmless.

One edge case needs a check. As I understand the library helper, it searches the children of `rootView` and probably does not match `rootView` itself. If any of these ids, such as `my_info_container`, were on the root, the lookup would start returning null and `bind()` would fail. I need to confirm in the layout that all eight ids sit below the root. I also need to confirm that the view binding artifact version in use actually ships `ViewBindings`.

The other bindings that use the `views.ViewFinder` variants get the same treatment, including any that are not open yet. After that, I should check whether the old helper has any remaining callers and can go. A test should inflate the hall-of-fame layout, call `bind()`, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with an error naming that id.